The maintenance-page setup in MainActivity duplicates what the launch-complete helper class already does: it calls loadInit, observes the config with distinctUntilChanged and shows the page. Two copies of the same wiring can drift apart, so the activity should reuse the helper's single version.

Today MainActivity calls maintenanceViewModel.loadInit() itself. It builds a MainActivityObserveLaunchComplete1 with savedInstanceState and observes getMaintenanceConfigLiveData().distinctUntilChanged(), passing each config to the helper's internal showMaintenancePage. The helper already holds its own copy of the same block, with a comment saying distinctUntilChanged is there so an equal repeated config does not push the page again. Any fix to one copy, such as the de-duplication, could be missed in the other. I'll move the helper's block into its own internal method and call it from the helper's existing spot. MainActivity will call the same method instead of repeating the steps. showMaintenancePage can then become private, and MainActivity no longer needs the distinctUntilChanged import.

I still need to check whether the helper's original path and the activity's call can both run for one activity. If they can, two observers would be registered and loadInit would run twice. A test should pin down three things. loadInit runs when maintenance observation starts. A config that asks for the page navigates to it or adds the fragment. Posting an equal config again does not show the page a second time.